The shared item click handler no longer fits the adapters it serves. Those adapters now hold their callbacks as standard Kotlin function types and read their rows through the list differ's public current list. The handler still calls short, unclear helper types, reads a differ field directly, and imports a product adapter and a makeup adapter from packages where they no longer live. Every list in the app that routes clicks through it depends on it building and behaving as before. I want the handler brought in line with those adapters, with each click kind keeping its current selection and callback behaviour.

The handler is one View.OnClickListener that switches on kind and casts owner and target to an adapter and view holder pair. Each branch checks both for null with y_2.h, and several update selection state and notify rows. It then fires a callback through p_2.f or through an l5.l invoke. Several branches read rows through differ.f and check the result with y_2.g. Any kind outside 0 to 8 falls through to BannerAdapter.a with the owner, target and view. A few branches also copy an unused static from the view holder into a local: unset, ITEM_TYPE, DEFAULT_FLAG and VIEW_TYPE.

The adapters have moved on. ColorAdapter's selectionListener, and the listener fields on CategoryAdapter and MakeupFeatureAdapter, are now Function2 values, and their own null checks go through Intrinsics. The handler has to follow. Calls to f become invoke, y_2.h becomes Intrinsics.checkNotNullParameter with the same "this$0" and "this$1" labels, and y_2.g becomes checkNotNullExpressionValue with the same message text. The Function1 callbacks on CategoryAdapter2, BrandAdapter and the product adapter get the same treatment. Rows are read through differ.getCurrentList() rather than a bare field. That is the public accessor, so the handler stops depending on an unclear name inside the differ.

The imports need care. The makeup adapter that owns ProductIdParams now lives in app.setup, so the simple name MakeupAdapter and its view holder resolve there for kind 6. Kind 8 used ProductAdapter from app.makeup.brand, and that class is gone. The adapter now wired to kind 8 is app.makeup.adapter.MakeupAdapter with its own MakeupViewHolder. Since the simple name is already taken by the setup adapter, I write the fully qualified name in that branch. I could rename one of the classes instead, but that spreads the change to every caller. I drop the unused static reads, because they only pinned references to constants that may no longer exist and did nothing.

The default branch is the awkward part. BannerAdapter.a is not a method I can point to with confidence in the current banner library, and keeping the call ties the file to that unclear name. I am letting unknown kinds return without doing anything. Before that goes in, I still need to look at whether any caller builds this handler with a kind above 8 for banner items. If one does, banner clicks have to be wired another way, or they will silently stop. The BannerAdapter import probably ends up unused and should be checked too.

Behaviour inside the branches should stay exactly as it is. Kind 0 and kind 4 still ignore a tap on the current position, and kind 1 likewise skips a tap on its selectedPosition. Kind 0 still tolerates a null listener. Kind 2 still disables the view while the listener runs and re-enables it only afterwards. Kind 3 still sets selectedPosition before the listener and redraws after. Kind 6 still bumps the hit total before the request is sent. I am not changing any of these orderings, including the kind 2 case where a throwing listener leaves the view disabled.

Tests should pin down several things. For kind 0, a tap on the selected index notifies nothing and calls nothing, and with no listener set only the highlight moves. For kind 2, the view is enabled again after the listener returns. For kind 3, the listener sees the new selectedPosition. For kinds 4, 7 and 8, the callback receives the current-list item at the holder's absolute position, and kind 8 works with the app.makeup.adapter MakeupAdapter. A kind outside 0 to 8 should do nothing and not throw.